The bytes-based prediction path in Predictor gives wrong results. The single-image call sends the caller's bytes type into the wrong native slot, so the native side misreads the pixel format and the barcode setting. The overload that takes crop size and offset swaps the two pairs, so it crops the wrong region. In streaming mode the "keep the clearest frame" step never keeps anything after the first frame, so the result returned after several frames is the first mid-quality frame, not the sharpest. Each path should do what its parameters say.

The native call in the byte-prediction method has a bytesType slot and, near the end, a usingBarcode slot. Today the caller's bytesType goes into the usingBarcode position and the field mBytesType goes into the bytesType position. The comment above the call describes this swap as if it were deliberate. The fix is to pass the caller's bytesType to bytesType and mUsingBarcode to usingBarcode. I'm assuming mUsingBarcode is the field meant for that slot; I should confirm it is set where barcode mode is configured. I'll rewrite the comment so it describes the new order.

The overload that forwards to predictBytes passes croppedWidth and croppedHeight where x and y belong, and x and y where the sizes belong. The fix is to reorder the arguments to x, y, croppedWidth, croppedHeight, matching the predictBytes signature, and update its comment. It's worth checking the other callers of predictBytes for the same mistake.

In both streaming methods, the clearest frame is picked with `score > score`, which is always false. So after the first result is stored it never gets replaced. The best score needs to live across calls, so I'll add a float field next to clearExpressReceiptResult. I'll set it when the first frame is stored and whenever a better frame replaces it, and compare the new score against it. A local variable won't work, because frames arrive in separate calls under the lock. I also need to look at where clearExpressReceiptResult is reset to null after release, so a stale score can't carry over. Storing the score whenever the result is null covers that, since the first frame after a reset always overwrites it.

Tests should cover three things. Feeding mid-quality frames with rising scores should return the highest-scoring one when maxFrames is reached. The overload should produce the same crop as calling predictBytes directly. The native call should receive bytesType and the barcode setting in their correct slots.